When the robot chat screen first opens, the input keyboard comes up without the label and hint that belong to the first page. They only appear after the user switches pages. The first page should show its correct label and hint as soon as the screen loads.

Right now the setup code picks random bishun and bushou hints, then adds the input fragment to keyboard_container through AppDispatcherActivity.switchFragment. A fragment transaction like that is probably committed asynchronously. So the fragment's views may not exist yet, and nothing applies the first page's label and hint to them. Page changes probably go through switchKeyboard, which is why only later pages look right.

My fix is to call supportFragmentManager.executePendingTransactions() right after the switch so the add runs at once. Then I call switchKeyboard with pageTypes[view_pager.currentItem] and keyboardToggled. I prefer this over posting a delayed call or waiting for a fragment callback because it keeps the setup in one place, in order. I still need to check that switchKeyboard can run safely on a freshly created fragment, and that the fragment builds its views synchronously once the transaction runs. A test should confirm the first page shows the matching label and hint on launch.